The single-class order detail screen no longer compiles against the activities it opens. The refund, order-detail and evaluation screens now expose their launch intents under different factory names. Evaluation also has separate entry points for the teacher flow and the student flow, where it used to rely on overloads. The order's purchase time also no longer fits the date formatter as it is passed today. The screen should build again and behave as before: refunds, order details, goods details and lesson evaluation should open with the same arguments, and the purchase time should still display.

Today this activity launches other screens through their static factories. It uses OrderRefundActivity.createIntent for the no-choice refund path, with a Gson-serialised single-null array. It uses OrderDetailClassActivity.createIntent from the order-number row. For the evaluate button it calls EvaluateActivity.createIntent in two overloads: six arguments for teachers, and seven, with a trailing empty string, for students. It also passes orderInfo.buy_time straight into DateUtils.formatDateTime. Those factory names have moved across the project. Sibling screens such as SingleClassListFragment and NeedEvaluateFragment are switching to the same new evaluate entry points, so this file has to follow.

The fix here is to rename call sites. The refund and order-detail screens are now reached through newIntent with unchanged arguments. Evaluation splits into buildNeedIntent for teachers and buildStudentIntent for students, and the App.isTeacher branch and its arguments stay exactly as they are. I am keeping the explicit split rather than folding it into one call with an optional trailing argument. The other callers use the same split, and it makes the role difference visible at each call site. OrderRefundListActivity.newIntent and StudentActivity.createIntent already match and stay untouched.

The buy_time call is different. Wrapping it in Long.valueOf suggests the field is probably a string now, or at least no longer a type formatDateTime accepts. I need to confirm its declared type. If it is a String, Long.valueOf parses it, and a null, empty or non-numeric value from the server would throw while the view is being bound. I should check what the API actually returns for that field before relying on it.

Other callers of these factories elsewhere in the project still need a look, since the old names will not compile. Any test should check that the teacher path and the student path each build an intent for EvaluateActivity with the same extras as before, including the "0" argument and, for students, the trailing empty string. It should also check that the refund intent still carries the serialised array as "[null]", and that a numeric buy_time string formats to the same text as the old numeric value did.